The button style presets still read colours from the old theme token names, such as background.primary.subtle, content.primary.strong and content.tertiary.muted, and call ColorPrimitives.white() as a function. The theme now uses background/foreground roles with default and brand groups and emphasis/subdued/muted shades, and white is exposed as a plain value. The light and normal presets should use the current palette so buttons match the rest of the restyled components and build against the new theme.

Today ButtonStyle.light gives the subtle primary background for both enabled and disabled states, with strong primary content. ButtonStyle.normal uses a strong primary background and a white foreground from ColorPrimitives.white(), and falls back to the subtle background with tertiary muted content when disabled. Other components are moving to the new palette roles: the scaffold uses background.default.emphasis and foreground.default.emphasis, the surface uses foreground.brand.emphasis, and the divider uses border.default.subdued. ColorPrimitives is now an object with a white property, so the call syntax also has to change. I map each button token to its nearest counterpart. Subtle primary backgrounds become background.brand.subdued, strong primary becomes background.brand.emphasis, strong primary content becomes foreground.brand.emphasis, and tertiary muted becomes foreground.default.muted. That keeps the emphasis-versus-subdued contrast the presets had.

Light keeps identical enabled and disabled colours, as its comment says, and normal keeps muted content when disabled. The iconColor defaults still follow contentColor and disabledContentColor, so they need no edits. Any other presets lower in this file that still reference old tokens need a look too. A test should render each preset under light and dark themes. It should assert that the resolved colours equal the new tokens and that the disabled normal colours differ from the enabled ones.